The stock index request class still gets its endpoint from the old URL helper and formats its numbers with the old system utility class. The rest of the API layer is moving to a single URL builder in the request package and a renamed number-formatting helper in the drararel util package. Please move this class over as well, so the old helpers can eventually go. Behaviour must not change: the same endpoint, and the same index, change and percentage text for every market the class parses.

GetStockIndexOperate builds its request address in getUrl() by calling UrlMaker.getStockIndexUrl(). It then parses comma-separated quote strings into StockListEntry items. Several near-identical blocks handle different index sources. Each splits the line, takes the name from the first field and formats the index with SystemUtil.formatDouble. It either computes the change and percentage from two parsed prices or reads them straight from fixed fields, then builds changeInfo as a formatted number followed by a bracketed percentage that is formatted in all but one block. SystemUtil comes from cn.com.drararel.unit. UrlMaker is referenced unqualified, so it probably resolves to the UrlMaker in this class's own package.

The need here is consistency, not a bug. The other operate classes are switching from cn.com.obrafen.api.UrlMaker to cn.com.obrafen.request.UrlBuilder, for example GetHotHKStocksOperate, StockAttentionOperate and GetStockMarketListOperate. As long as this class still calls UrlMaker.getStockIndexUrl(), the old URL class cannot be retired. The same applies to SystemUtil. Its number formatting now lives in DeviceInfo.formatNumber in cn.com.drararel.util, so every formatting call here has to change.

I will import cn.com.obrafen.request.UrlBuilder and return UrlBuilder.getStockUrl() from getUrl(). I will also replace the SystemUtil import with cn.com.drararel.util.DeviceInfo. An explicit import is better than a fully qualified name inline. Some sibling classes write out the full package because an unqualified UrlMaker would bind to the local one. With UrlBuilder there is no name clash, so a plain import is clearer. That matches what the neighbours in this package do, such as GetMarketTabSortOperate and GetBookStoreOperate. I am also not adding a wrapper or local alias for the formatter. Every call site is a direct one-to-one rename, and keeping the calls in place keeps the parsing code readable.

The edge cases are about preserving output. Every formatting call has to move, including the two-line changeInfo concatenations, or the class will not compile once SystemUtil is gone. One block puts entity.change into the brackets without passing it through the formatter. I am keeping that block as it is, since this pass is a rename and not a formatting review. Before relying on the rename, I still need to check two things: that DeviceInfo.formatNumber accepts the same Double argument, and that it rounds and pads exactly as formatDouble did. Negative changes and zero-based percentages are where a differing implementation would show first. I also need to confirm that UrlBuilder.getStockUrl() returns the same address that getStockIndexUrl() returned.

Elsewhere, any remaining callers of the local UrlMaker.getStockIndexUrl() and of SystemUtil.formatDouble need a search before the old methods can be deleted. The comments in the sibling classes about fully qualifying to avoid this package's UrlMaker describe the old call and will probably need rewording once those classes use UrlBuilder.

A test should pin the URL by asserting that getUrl() equals the previous endpoint string. It should also pin parsing by feeding a known quote line to each parser branch. Each case should check name, index, change, changeInfo and time. The inputs should cover a rising and a falling market, so the sign and bracket formatting of changeInfo is fixed before and after the switch.